When the app process restarts, the alarm request-code counter starts again at 0. New alarms then reuse the codes of alarms that are still pending from the earlier process, and silently replace them along with their extras. Scheduling an alarm should keep every alarm that is still pending.

UnityAlarmRegister hands out request codes from a static _request_code. That counter starts at 0 in every process. Because the intents differ only in their extras, a PendingIntent built with FLAG_UPDATE_CURRENT on a reused code overwrites the earlier alarm. My fix is to probe before scheduling. While getBroadcast with FLAG_NO_CREATE returns a PendingIntent for the current code, I increment the counter, so the new alarm lands past the pending ones. Both SetAlarm paths need this. Storing the counter persistently would also work, but the system already knows which codes are live, so probing is simpler and keeps releaseAlarm's scan valid. I'm also adding FLAG_IMMUTABLE to every getBroadcast here, including the cancel scan.

For the test, I schedule two alarms, reset _request_code to 0 to imitate a new process, and schedule a third. The scheduled codes must then be exactly 0, 1, 2. After releaseAlarm, every alarm's operation must be canceled, none may remain scheduled, and the counter must be back at 0.